GameTipsFragment is hard to read and maintain. It extends a base class named only `j`, and its key and click listeners carry meaningless names such as `appearancepossessblue` and `idealpictureimpossible`. Those references should use descriptive names so the fragment's behavior is clear at a glance. Runtime behavior must not change.

GameTipsFragment extends `j` and wires its views in its setup code. The root view gets an `appearancepossessblue` key listener. The continue view gets `touristbottle`, the register view gets `unbearablestear`, and the tomato register view gets `idealpictureimpossible`. These names say nothing about what the classes do. The same rename is going through sibling fragments such as ResetPasswordFragment and BindEmailFragment, where `j` becomes `BaseFragment`. So I point this fragment at the new names too: `BaseFragment` as the superclass, `BackKeyListener` for the key listener, and `CallbackClickListener` for the tomato register button.

`touristbottle` and `unbearablestear` keep their names here; I leave them for a later pass. Constructor arguments stay exactly as they are, so behavior should not change. Because this is a pure rename, I still need to confirm that every other reference to the old class names is updated, or the build breaks. A compile is the main check. A simple UI test that presses back and taps the tomato register button should show the same outcome as before.